Several public wrapper methods in the exam manager have parameter names that do not describe what the values mean. In udbLocalNewEditQuestion, the second argument is named questionId and the third editOrigin. The custom-test generators (localGenCustomTest, localGenCustomTestAB and their FromUDB variants) use names like shuffleSeed, optionCount, levelLimit and examId1. Callers reading these signatures are likely to pass the wrong values. The parameters should be renamed to match their real meaning, and the behaviour and argument order should stay exactly as they are.

Each of these methods is a thin Java wrapper over a native overload. udbLocalNewEditQuestion creates an MTOLong holder and calls the four-argument overload. If that returns 1, it wraps the handle in an MTOUDBEditQuestion; otherwise it returns null. localGenCustomTest and localGenCustomTestAB collect each container's getInstanceHandle() into a long array and forward everything else untouched. The FromUDB variants pass a single container handle. Because all forwarding is positional, the parameter names have no effect at runtime. They matter only to whoever reads the signature, and right now they mislead that reader.

The fix is a rename and nothing more. For the edit question, I think the int is a difficulty level and the boolean says whether the question has material, so the names become difficultyLevel and hasMaterial. For the single-exam generators the values probably mean a title, a description, a duration, a pass score, a random flag and an answer mode. The AB variants take two titles (titleA, titleB) ahead of the shared description. The out holders become examIdA and examIdB in place of genedExamId1 and genedExamId2. I take these meanings from what the native side expects, and I should confirm them against the native declarations and their implementation before settling on the names.

I am deliberately leaving the types and their order alone. Old and new lists have the same types in the same positions. That is int, int, boolean for the edit question. For the single-exam generators it is String, String, int, float, boolean, int, MTOString. The AB variants take three Strings, then int, float, boolean, int and two MTOStrings. Because of this, every existing caller still compiles and the native overloads receive the same values as before. I also considered bundling the options into a parameter object or adding a builder, and I'm not doing either. Both would be bigger API changes that push work onto every caller, and the real problem is only naming.

The Javadoc needs the same care. The comment on udbLocalNewEditQuestion says that editOrigin passes through unchanged, so it must say hasMaterial instead. The other comments refer to examId, the container handles and the holders in general terms, and those stay accurate. I also need to check that each wrapper forwards its arguments in the same order it receives them. A rename makes it easy to slip two adjacent same-typed names in the forwarding call, such as the two title Strings or the two holders. That would compile without complaint and silently swap values. The native overloads probably still use the old names, and I should check that and rename them to match so the pair reads consistently. Any callers that relied on the old names, for example in comments or in named local variables, deserve a look too.

Edge cases are limited because the logic does not change. An empty container array still yields an empty handle array. The edit-question wrapper still returns null for any native result other than 1.

A useful test covers argument positions, not names. Each wrapper should be called with distinct sentinel values and the test should check that the native layer receives them in the same slots. The two title Strings and the two MTOString holders in the AB variants are the cases most at risk. If the native layer cannot be stubbed, a compile check of the existing callers plus a read-through of each forwarding call is the minimum.